On the IQ test play screen the only way to move on is to answer, and once a question has passed there is no way to go back to it. Players want to skip a question they are stuck on and come back to it later, as the app's first play screen allowed. Below the answer options there should be a "previous" control, usable from the second question onward, and a "next" control on every question except the last. "Next" should read "skip" while the question is unanswered. Skipping leaves the question unanswered, and going back shows it again.

Today the play screen shows the top row, the prompt and the options. Tapping an option records the answer and a pending job moves on to the next question. Nothing else changes the question. The landscape tests depend on this: they treat the last text in the window as the eighth option, tap it, and expect the next "n / 30". Once controls sit below the options, that assumption no longer holds.

In the view model I want one signed step rather than separate previous and next methods, because both do the same work. The step only applies when a test state exists, the test is not finished, and the new index stays within 0 to 29. The edges are enforced there even though the UI also guards them. If an answer has just queued the automatic advance, that job has to be cancelled and cleared first. Otherwise tapping next right after answering would jump two questions. After the count changes I probably reuse the existing path that shows the question at the current count, rather than writing a second way of loading a question. I need to confirm that this path does not treat the move as an answer.

On the screen, a row under the options holds two text buttons. Previous is disabled on the first question, where the index is 0. Next is left out on the last question. Its label is skip while no answer is set and next once there is one. IqTestScreen and its inner screen function need two more callbacks, and the caller that builds the play screen passes lambdas that step by −1 and +1.

The disabled previous button still puts its text in the window, so the last two texts are always previous and skip/next on every question but the last. The landscape tests therefore have to tap the third text from the end to reach the eighth option. They should also check that the answer is really stored as index 7 in the state's lock array for that question. This guards against the tap landing on a control and merely moving on.

A new test should open the play window and find the previous label. It looks for a text starting with the resource-like prefix and falls back to "previous". It should check that this label is second from last. Then it taps the last text (skip) and expects "2 / 30", taps previous and expects "1 / 30". Finally it asserts that the first slot of the lock array is still null, so skipping recorded no answer.